The flights detailed cross-sell banner no longer builds. The shared UI pieces it uses have had their parameter names changed: the section header, the navigation context, the icon image, the truncated list, the text and pricing atoms, and the analytics wrapper, which now hands its content a tracking scope. The banner still calls them the old way. It needs to compile against the current APIs and behave exactly as before: same header, icons, price layout and navigation target, and it must still report CLICK and SEEN when tapped or shown.

The banner wraps its content in an analytics element that declares CLICK and SEEN. Inside, a column holds the flights section header, a spacer, and a clickable card. The card's click runs `onBannerClick` through `trackedClickAction` and then navigates with a `UnifiedCrossSellV2NavigationContext` built from the banner's navigation URL and title. The card body draws an icon image, a title, a price section with an optional "from" label, a crossed-out rate and a final rate in the negative feedback colour, then a caption description and a forward-arrow icon. Nothing about that layout or flow is wrong. Only the call sites are out of date.

The cause is the renamed shared APIs. The analytics wrapper now passes a scope into its content lambda. The new banner code uses it as `{ trackingScope -> ... trackingScope.trackedClickAction(onBannerClick) }`, so `trackedClickAction` is reached through that scope and is probably no longer visible as a bare receiver call. The navigation context now takes `navigationUrl` and `title` in place of `url` and `sectionTitle`. The other renames need checking against each component's current signature: the header's `elementAction`, `navigationLink`, `benefits` and `headerIcon`; the icon's `painter` and `iconSize`; the list's `verticalAlignment`; the text style's `typographyStyle`; the pricing `currencyText` and `valueText`; the title's `title`; and the caption's `description`.

I will keep this to argument renames at each call site and name the lambda parameter, leaving the structure alone. The new `UCSBanner` shows a different shape: the analytics element wraps only the card, not the header too, and the click lambda is remembered. Copying that here would change what the SEEN event covers, since it would no longer include the header. That is a behaviour change outside this task, so I will not fold it in. Positional arguments in the card call (the `false` flag and the image content) stay as they are because their positions did not change.

The values passed do not change, only the names. The header icon is still chosen by `origin.shouldUseSSRHeader()` and is still null otherwise. The "from" label is still optional through `let`. The crossed-out and final rates keep their `START` alignment, and the final rate keeps its `MEDIUM` size and colour. I need to check that `headerNavigationUrl` lines up with `navigationLink` and that `getActionElementType()` lines up with `elementAction`, not just that the code compiles. Both are strings or enums, so a swap would compile and quietly break header analytics or navigation. Likewise `valueText` must get the price and `currencyText` the currency. Swapping them would still type-check.

Other callers of these components in the module probably need the same renames. The flights carousel imports `FlightsHotelsSectionHeader` too, so I will search for every remaining use of the old names, including the hotels banner and any previews, so the module builds as a whole.

Tests should pin down that a tap on the card calls `navigateWithURL` with a context whose `navigationUrl` is the banner's navigation URL and whose `title` is the banner title. They should also check that the tap is reported as a CLICK through the tracking scope and that SEEN fires on display. A UI test can check that the crossed-out and final prices show the right currency and value. Another should cover the header icon appearing only when `shouldUseSSRHeader()` is true.